The ArCore camera entry class no longer lines up with the rest of the library. The builder, the engine lookup, the per-node frame hand-off, the debug-log toggle and the device-model check in the support query all refer to types and methods that the surrounding camera, node and detection code has moved away from, so the class does not build. I want it compiling against the current API while keeping its current behaviour. A caller-supplied engine is still reused instead of adding a second one, and nodes still get their frame or AR-data callback. A model-check failure still reports the device as not capable.

Right now `ArCoreCamera.Builder` leans on `ArCoreEngine` in `findEngine()` and `build()`. The frame hand-off loop tests for `NodeFrameObserver`, `setRequestInstall` calls `CameraLog2.setEnabled`, and the static support check asks `ArCoreCameraManager.DeviceModelChecker.isDeviceSupported()`. The node server's `getGestureNodes()` now returns `ArrayList<NodeAware>`, and `ArCoreCameraImpl` takes an `ArCoreCamera.ArCoreProvider` where it used to take an info type. So this file has to follow the names the library uses today: the detection provider in `com.renvozo.library.ar.detect`, `FrameListener` under `camera.node.listener`, `CameraLog2.setDebugEnabled`, and `DeviceModelChecker.isBlacklistedDevice()`.

The engine lookup keeps its shape. It walks the gesture nodes and returns the first one that is the detection provider, or null. `build()` creates and registers a new one only when that returns null. The type is now `ArCoreProvider` from the detect package, but `ArCoreCamera` has its own nested `ArCoreProvider`, which `ArCoreCameraImpl` already refers to as `ArCoreCamera.ArCoreProvider`. Inside this class the simple name resolves to the nested member type, and an import would not override that. So I spell out `com.renvozo.library.ar.detect.ArCoreProvider` in full wherever I mean the detection class. It is verbose but unambiguous. Renaming the nested type would ripple into the implementation and info classes, so I leave it alone.

The frame hand-off loop keeps its ordering. A node that is both a frame listener and an `ArCoreFrameListener` still only gets `onFrame(null, 0L)`, because that check comes first, and the comment says so. Only the interface name changes, to the fully qualified `FrameListener`, since the old observer import goes away. I still need to check that `FrameListener.onFrame` takes a nullable frame and a long timestamp, so that the null-and-zero call compiles and means the same thing. The new `DetectNode.onFrame(rpc, info, textureId)` belongs to `RenderCallback`, not this interface, so it does not collide.

For the support query, the old condition let the ArCore query run when `checkModel` was false or the device was supported. The new one runs it when `checkModel` is false or the device is not blacklisted. Otherwise the result stays `UNSUPPORTED_DEVICE_NOT_CAPABLE` without asking ArCore. I treat "not blacklisted" as the same thing as "supported". It is worth confirming that the checker has no allowlist semantics that would flip this for devices on neither list. The unqualified `DeviceModelChecker` also needs to resolve, so I have to check its package and import. Logging still gates on `CameraLog2.isEnabled()`. Whether `setDebugEnabled` feeds that flag the way `setEnabled` did needs a look. If it does not, `setRequestInstall` would quietly stop affecting that log.

Other things need checking too. The detection provider must be a `NodeAware`, or `pipelineConfig.addNode(engine)` and the `instanceof` test against gesture nodes will not type-check. The `ArCoreCameraImpl` constructor's fourth parameter must accept it. The unused imports for the old engine and observer can go. `ArCoreDetectProvider` and `AugmentedFaceProvider` are built as before.

A test should pin down the following. With no provider among the gesture nodes, `build()` adds exactly one. With a caller-added provider, `build()` reuses that instance and adds none. A node implementing only `FrameListener` gets `onFrame(null, 0L)`. A node implementing only `ArCoreFrameListener` gets `onArDataReady` with the built camera. A node implementing both gets only `onFrame`. With `checkModel` true on a blacklisted model, the support check returns `UNSUPPORTED_DEVICE_NOT_CAPABLE` without reaching `ArCoreCameraManager.checkArCoreAvailability`. With `checkModel` false, it always defers to the manager.